The shared click listener that serves the browser, the date picker, the reward ad, the close action and the camera scan screens still targets short-named local types and fields, such as a7.ClickAction, j7.Intrinsics, z4.CameraScanner and fields like c_3, b, f_3 and e. It should target the published APIs of the Kotlin standard library, the Material components library and the camera-scan library, as the neighbouring code is now doing. Every click kind must behave exactly as it does today: the date picker's header toggle, the close action called with false, and the torch toggle on the scan activity and fragment.

This listener switches on a kind value. Kind 1 calls MaterialDatePicker.n with the view. Kind 3 casts its target to ClickAction, null-checks it through Intrinsics and invokes it with false. Kind 4 and the default kind read a CameraScanner from scanActivity.c_3 or fragment.f_3. If it is not null, they flip the torch to the inverse of isTorchEnabled and set the selected state of the flashlight view, read from scanActivity.b or fragment.e, to the new torch state. None of these names is part of the library APIs the project is moving to. The related listeners and the Koin module bodies are moving to Function0, Function1, kotlin.jvm.internal.Intrinsics, Module and similar types, so this file has to follow.

Most of the swaps are direct. ClickAction becomes kotlin.jvm.functions.Function1. Intrinsics comes from kotlin.jvm.internal. CameraScanner becomes com.king.camera.scan.CameraScan, reached through getCameraScan() on both the activity and the fragment. The flashlight view is harder because the library keeps ivFlashlight protected, and this listener is not a subclass. Instead I look up the same view by its id using getFlashlightId(): findViewById on the activity, and getRootView().findViewById on the fragment. The fragment path probably needs a check that getRootView() cannot be null at click time. The listener only exists once the view is inflated, so it likely isn't null, but I want to confirm that. The existing null check on the found view stays in place, so a layout without a flashlight id still just skips the selected state.

The date picker toggle is the awkward case. The handler the old call pointed at is the picker's own private header-toggle lambda, lambda$initHeaderToggle$0(View), and there is no public API for it. One option is to rewrite the toggle logic here. That would duplicate private state handling such as input mode, the header toggle's content description and the fragment swap, and it would drift from the library. I prefer to call the real method through reflection with setAccessible. Because the method name depends on how the library is compiled, a library upgrade can break it. I wrap ReflectiveOperationException in an IllegalStateException so that failure is loud and not silent.

Some behaviour must not change. Kind 3 still passes false, which is now boxed through Function1.invoke. The torch code still reads the scanner a second time before enableTorch, as it does today. A null scanner still makes the click do nothing. The other kinds keep their logic and only change imports.

For tests, I want a Robolectric or instrumented check for kind 4 and the fragment kind. It would confirm that a click flips enableTorch to the inverse of isTorchEnabled and sets the flashlight view's selected state to match. I also want a check that kind 3 invokes its Function1 with false. Last, I want a test that the reflective lookup on MaterialDatePicker finds the method for the library version we ship, so an upgrade that renames it fails in CI rather than on a user's tap.